The ad-related string constants that the listeners and loaders use carry opaque numbered names such as encryptedValue09 and encryptedValue18, while other call sites use different, inconsistent names. Nobody can tell which log message or lookup a constant belongs to. The constants should have descriptive, consistent names so the ad code reads clearly and stays maintainable.

InterstitialAdListener builds every log line from a shared prefix constant, the ad id, and a per-event suffix constant. All of them are numbered fields on EncryptedStrings: 09 for the prefix, and 15, 16, 17 and 18 for the ready, shown, failed and loaded suffixes. The banner listener, AdLoader and ScanActivity have the same problem. MainActivity and the other ScanActivity refer to what are probably the same class name, method name and prefix through separate names like adUtilsClassName, loaderClassName and interstitialLogPrefix. I rename rather than add wrappers or comments, because one name per meaning is what the code lacks.

In this listener I map the prefix to adLogPrefix and the suffixes to interstitialLoadedLogSuffix, interstitialReadyLogSuffix, interstitialShownLogSuffix and interstitialFailedLogSuffix. The show-on-ready behaviour stays as it is. The EncryptedStrings declarations need the same renames, and the duplicated class, method and prefix names must collapse onto adClassName, interstitialMethodName and adLogPrefix. Before folding each pair together, I still need to check that its two stored values really match. A test should confirm that the log text for each callback is unchanged, and that the reflective lookup still resolves the same class and methods.